Every Retrofit callback in the app does its own hop back to the main thread. ResultCallBack, RankingModel and ExchangeModel each keep a main-looper Handler and post their result handling through it. RetrofitUtils now delivers callbacks on the main thread, so that posting is redundant. It also delays toasts, dialog dismissal and UI updates by an extra message-queue turn. The callbacks should handle results directly.

Today ResultCallBack holds a static Handler on the main looper. Its comment says Retrofit only puts callbacks on the main thread on Dalvik. In onResponse it reads response.body() and then posts the resultCode check, onSuccess or the toast. onFailure posts the "网络异常" toast the same way. RankingModel's then() and ExchangeModel's getExchangeList repeat this pattern, and getExchangeList also dismisses the LoadingDialog inside the post.

Since RetrofitUtils is the single place where calls are built, the callback executor belongs there and not in every callback. Keeping a Handler "just in case" would leave two conventions in place and hide whether the guarantee holds. So I drop the Handler and its imports and call the logic inline. I also update the class and method comments to say RetrofitUtils guarantees main-thread delivery.

I still need to check that RetrofitUtils really configures a main-thread callback executor, and that any other enqueue sites that post to a Handler get the same cleanup. A test should assert that onSuccess, onError, the toast and the dialog dismissal all run on the main looper, with no extra posted message, for success, non-1 resultCode, null body and network failure.